The balance screen keeps the balance text it receives in a private field named `y`. The name says nothing about what the field holds, so anyone reading the screen has to trace where it is set to learn that it is the balance. Give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same label text and the same extras passed to both withdrawal screens.

Today `initData` reads the "yue" string extra from the starting intent into the field `y` and sets it on the `yue` label. Three click paths put that same `y` back into a new intent under the key "yue": the dialog's confirm path opens `TixianActivity`, and both the dialog's cancel path and the Alipay button open `AlipayTxActivity`. The Javadoc on the field already calls it balance text, so I'm renaming it to `balance` to match what the comment says. I'm not touching the intent key "yue", because the receiving activities and callers probably depend on that exact string, and I'm not renaming the `yue` TextView either, to keep this change small.

The field is private, so every use is in this class. There are the assignment and `setText` in `initData` and the three `putExtra` calls, and all of them have to move to the new name. Null handling stays as it is: a missing extra still gives null, the label still shows nothing, and null is still forwarded. No test needs new expectations. At most I'd check that the extra passed to both withdrawal screens still equals the incoming one.